The top of the ego scale, 100, is written as a bare literal in many places. The effect curves, the aura, the vignette and sparkle gates, the config clamps, saved-state sanitizing and the status command each repeat it. These copies can drift apart, and anyone changing or reading the ceiling has to hunt them all down. I want one authoritative maximum that every piece of ego logic follows, with today's behaviour left exactly as it is.

In this effects class the ceiling shows up in three forms. The ramp span in the start-ego helper is computed as 100 minus startEgo. The crit multiplier, aura intensity and aura color normalize the score by dividing by 100 and clamping to 0–1. The vignette is gated on score being below 100. The held-item sparkle in the aura code, the clamps on the config thresholds, the egoScore cap on load and the "/ %.0f" in the status command all hard-code the same number. The cause is that nothing names the maximum, so I'm putting a single MAX_SCORE constant on EgoTracker and pointing every one of these sites at it.

The constant has to be a float equal to 100 so that arithmetic and comparisons don't change. The vignette and sparkle stay hard steps at exactly the maximum. The buffTier clamp, whose lower bound is debuffTierEgo, still needs min ≤ max, and that holds because debuffTierEgo is clamped to the same constant first. Comments that still mention 0–100 remain accurate. The threshold filter in EgoConfig also needs the swap. A test should pin a few values: crit multiplier 0.7 at score 50 with floor 0.4, aura intensity 1 at and above the max, vignette 0 just below the max, and a saved score over the max loading as the max.